The find-my-device view contract uses method names that don't match what the screen does. `updateDeviceName` pops a one-time map-app hint. `updateStatus` opens the "start sound" confirmation dialog. `updateMode` starts the sounding-ring animation. `showTips` shows the wearing warning. `updateStateView` and `getStateView` set and read a headset's state. Anyone reading the presenter has to open the activity to learn what each call does. I want the view interface and the activity aligned on clearer names, with no change in behaviour. The activity should also keep compiling against the renamed card and dialog-builder helpers.

The activity implements `HeadsetFindView`, and most of its overrides carry names unrelated to their bodies:

- `updateDeviceName(spKey, string)` shows a map popup at most once per key. It only does so while the map entry's visibility is 0, and it writes the flag before building the popup.
- `updateStatus(int)` dismisses any open dialog and builds the sound-level warning with a "start sound" button.
- `showTips()` builds the wearing warning.
- `updateMode(side)` drives the outer-circle sounding animation.
- `updateStateView` and `getStateView` set and return a `HeadSetStateView.ViewState` per side.

The activity even calls some of these on itself. The reconnect-failure path passes `"conn_failed"` into `updateDeviceName`. The 200 ms delayed resync calls `updateMode(0)` and `updateMode(1)` for sides still in `SOUNDING`.

The cause is simply that the interface names drifted from the behaviour. Because these are `@Override` methods, the fix has to start in `HeadsetFindView` and flow into every implementer and caller. The new names are:

- `showMapAppTip`, `showSoundConfirmDialog`, `showWearingTip`, `playSoundAnimation`
- `setHeadsetState` and `getHeadsetState`
- `showTip`, `updateAddress` and `updateTimestamp`

The last three follow the interface's chosen names. In the activity, `showTip` sets the status detail text, `updateAddress` takes a product id and works out animation offsets, and `updateTimestamp(float)` sets the status detail text's alpha.

I considered keeping the old methods as deprecated delegates. That would leave two names for each behaviour on a small internal MVP contract, which is worse than a clean rename. The compiler catches every missed site through `@Override` except those under the reused `updateAddress` name, so a straight rename is low-risk. I also keep the bodies untouched: same dialog reuse via the shared `builder` and `dialog` fields, same once-per-key semantics, same logging. This stays a pure rename.

Two edge cases need care:

- The interface already declares `updateTimestamp(int level, long timestamp)`. Renaming `updateSignal(float)` to `updateTimestamp(float)` creates an overload. The two differ in arity, so resolution is unambiguous. Still, I need to make sure no caller was passing a single numeric argument that now binds to the alpha version unexpectedly. The presenter's call sites still need a look.
- `updateAddress` used to take a status string and now takes the product id. Any presenter call that previously sent address text under that name must move to `showTip`, or the product-id path would receive arbitrary text. This is the rename most likely to go wrong, because signatures match and the compiler won't flag a swap.

Other things must move in step:

- The `CustomDialog.Builder` setter is now `setStyle`, so both dialog builders need that name.
- The card helper on the base activity is now `addCard`, so the offline-find card registration changes accordingly. That happens after the container is cleared, so it still never holds two offline cards.
- In the presenter, every `getView()` call to the old names has to follow.
- Any fake or mock `HeadsetFindView` in tests has to be updated as well.

For tests, I want a fake view that records calls. With it I can check that:

- The presenter invokes `showSoundConfirmDialog` and `showWearingTip` in the same situations it used to invoke `updateStatus` and `showTips`.
- `setHeadsetState` and `getHeadsetState` round-trip per side, with side 0 mapping to the left view.
- Status strings arrive through `showTip` while product ids arrive through `updateAddress`.

On the activity side, I want to check that `showMapAppTip` with `"conn_failed"` still appears only once across repeated reconnect failures.